The popular list in PopularFragment builds its ringtone requests through opaque short calls on the API client. The other fragments are moving to the standard Retrofit methods, so this fragment's page loading and refresh should use them too, keeping the code readable and consistent.

Today both loadNextPage and the refresh path in PopularFragment get the service by calling an unclear short method, a, on the client from ApiClient.getClient(), then call getAllRingtones("downloads", page). Other fragments such as HomeFragment, CategoriesFragment, FollowFragment and UserFragment are switching to create(RingtuneApi.class) and enqueue, and to the retrofit2.Call type. This fragment probably won't compile once the client is the plain Retrofit type, or it will at least stay inconsistent.

The fix is to swap a for create in both places. The sort key "downloads", the page argument and the two callbacks, PopularFragmentLoadCallback and PopularFragmentRefreshCallback, stay the same. Both calls here already use enqueue, so nothing else in this file needs to change. I still need to check that those callbacks implement retrofit2.Callback. A test should confirm that load-more appends, refresh replaces, and both send the same page value.